The BackgroundTask dispatcher has a lot of leftover noise. There are throwaway locals that are read once, such as uiTask2, consumer2 and settings2. There are duplicate variables like gains and gains2. The preset-loading branch reads the presets map through a raw LinkedHashMap cast and then casts the value to double[]. This makes the code hard to read and hides what each branch does. I want these branches simplified without changing behaviour. The observable results should stay the same: the same UI tasks posted, the same requests run, the same exception for an unknown preset, and the same gain copy and enable-then-apply order.

Case 8 of BackgroundTask.run loads an equalizer preset. Right now it casts equalizer.state.presets to a raw LinkedHashMap and gets the entry as an Object. It then casts that to double[] under a second name. If the value is null it throws IllegalArgumentException. Otherwise it copies the preset gains into the front of settings.gains with System.arraycopy, sets settings.enabled to true, and passes equalizer.settings to applySettings. Other branches post a UiTask or start a CreatePresetCallable through temporaries that are used only once.

I'll inline those temporaries. In case 8 I'll call presets.get directly and assign the result to a single double[] gains. The raw cast is avoidable only if presets is declared with a typed value, probably something like a Map of String to double[]. I need to check that declaration. If it isn't typed that way, this change won't compile without the cast. Once the cast is gone, the LinkedHashMap import is unused and I'll remove it. I'm keeping the explicit null check and the IllegalArgumentException, because the comment makes that an intended contract. The arraycopy length rule also stays: settings.gains must be at least as long as the preset. Some things must not move. The UiTask arguments stay (panel, null, actionText, 4), runRequest stays non-blocking with false, and enabled is still set before applySettings.

Nothing else needs to change here. The companion UiTask cleanup renames constructor parameters, drops unused imports and inlines single-use locals. Tests for case 8 should check three things. Loading a known preset overwrites only the leading bands and leaves the trailing ones alone. It turns the equalizer on before applying. An unknown name throws IllegalArgumentException and leaves the settings untouched.